The app's successful network result is named `Data2` and lives in a separate `app.network` package, away from `DataResult` and `Failure` in `common.network`. The name is unclear and the result types are split across packages. The success type should have a plain, descriptive name and live with the other result types, and code such as the booking repository should use it.

Right now `getBookingCancelReasons` builds its list of `BookingCancelReason` entries from string resources on `dispatchers.io` and wraps it in `app.network.Data2`. The same file already imports `DataResult` from `common.network`, so each result kind comes from a different place. I'm giving the success case a proper name next to `DataResult` and `Failure`, and switching this repository over. I'm not adding a type alias that keeps `Data2` alive, because that would leave the unclear name in place.

The method stays typed to the concrete success class rather than being widened to `DataResult`. Its documentation says it never fails, and callers may rely on that. The entry order, with the "other" reason last, stays as it is. Other files that match on `Data2`, or cast to it, still need a look so none are missed. A test should check that the method returns the success type holding the reasons in the documented order.